The line class mixes up its own naming conventions, which makes it hard to read and easy to misuse. An int field carries the prefix used for objects. The public accessor for the line number is called getLinePn, which suggests a page number even though it returns the line number, and parameters named bUsePN mean "show line numbers". A local variable is named like a member field, a boolean carries the int prefix, and several locals are never used. I want the names to say what they hold, with callers reading getLineNum. Behaviour should not change.

The class stores a time code, a paragraph format, the line text, a line number and a print command. Most fields follow a prefix convention: m_i for ints and m_o for objects such as m_oLineText. The paragraph format is declared int but named m_oParagraphFMT, so anyone reading getFMT, setParagraphType or handlePrintCommand would expect an object. The accessor getLinePn returns m_iLineNUM. "Pn" next to getPageNum reads like a page number, and that invites mistakes in exporters that print both values side by side, such as the page/line header in ASCIIFileOut.

I plan a pure rename and cleanup with no logic changes. The field becomes m_iParagraphFMT. getLinePn becomes getLineNum. The bUsePN parameters of getWidth and toString(boolean, boolean) become bUseLN, because both only gate the line-number column: four digits of width in getWidth, and the padded number or four spaces in toString. In NaddText the flag iSkipChar is a boolean, so it becomes bSkipChar. In the highlight routine the working copy m_sText is a local that shadows the member naming style, so it becomes sText.

Dead locals go too. In addText, ostext is copied into text only to be read, and textlen is computed and never used. iBreak is assigned maxwidth inside the width check and never read. NaddText computes iTextLen and ignores it. The highlight routine declares sPostMatch and never assigns it. Removing these changes nothing observable. The width check in addText still calls getTxtWidth and still compares against maxwidth. With iBreak gone its branch is empty. I am keeping the call and the comparison so this stays strictly a naming and cleanup pass. The doc comment already says the comparison does not alter what is stored.

I could keep getLinePn as a deprecated alias that delegates to the new name, which would spare callers a change. But the callers I know of are CICTextPanel, the two formatting methods in ASCIIFileOut, and the StreamTest and StartTest assertions, so I will update them directly instead of leaving two names for one value. This is a compile-time break for anything that still calls the old name. I still need to search the project for other references, including anything that reaches the method by its name as a string, before I drop it.

Edge cases stay where they were. CICTextPanel still skips a negative line number, and getWidth still adds the "0000" width only when m_iLineNUM is at least zero. toString still pads by magnitude. ASCIIFileOut still prefixes a space for numbers below 10. Renaming the flag in NaddText leaves the newline test intact, so a newline is still dropped when the text already ends in one. In the highlight loop, the renamed sText keeps the same shrinking behaviour: it becomes the remainder after each match, or empty when nothing follows. The known caveat about applying a lowercased index to the original text is untouched.

For tests, the existing assertions in StreamTest and StartTest should now call getLineNum and still expect the parsed numbers 1 and 2. That checks that the renamed accessor returns the line number and not the page number, which StreamTest asserts separately as 200. A full build pins down that no reference to getLinePn or m_oParagraphFMT remains. If there is cheap coverage for toString or getWidth with the line-number flag on and off, it would confirm the renamed parameter still gates the same column.